The generated data-binding classes, BannerItemBinding4 among them, call the base binding's property-change and rebind hooks through the cryptic names d(...) and q(). These should read as the descriptive notifyPropertyChanged and requestRebind, so the binding code is understandable and consistent across the project.

In BannerItemBinding4, each variable setter sets a bit in dirtyFlags inside a synchronized block. It then calls d with a property id, 33 or 12, and then super.q(). The invalidate-all path sets dirtyFlags to 0x4L and calls super.q() on its own. Judging by how they are used, d notifies listeners that a bindable property changed and q schedules a rebind. Nothing in the names says that, so they are hard to read.

The other binding classes use the same pair, sometimes written as this.q() or a bare q(). So the rename has to land in the base binding class and in every subclass at once, probably including ones I haven't opened yet. I'll keep each call's position, receiver style (super, this or bare) and property id, plus every dirty-flag value, exactly as they are. That way behaviour does not change. A test should confirm that setting a variable still notifies its id and triggers a rebind.